Loading high scores and level files leaves the underlying file readers open, because they are never closed, even when parsing fails. Repeated loads during a session can pile up open file handles. Each load should release its reader once parsing finishes, whether it succeeds or throws.

Right now `scoreToArray` and `JSONtoObjects` both call `reader()` on a `FileHandle` and pass the result straight into `JSONParser.parse`. Nothing holds a reference to that reader, so nothing can close it. On success the reader stays open until garbage collection. If parsing throws, it also leaks. Both methods already sit inside a try block, so the simplest fix is to make that block a try-with-resources, opening a `Reader` in the resource clause and handing it to the parser. That closes it on every exit path. Adding an explicit finally with a null check would do the same work in more lines, so I'm not going that way. I need to import `java.io.Reader`.

The existing catch clauses stay as they are. I should still check that they cover the `IOException` that `close()` can now throw; a catch for `IOException` or a broader type would do. The parsing logic and the five-slot row behaviour in `scoreToArray` don't change. Other places in the code that call `reader()` inline probably have the same leak and are worth a look. A test could load a level or score file repeatedly, or parse a malformed one, and confirm the results are unchanged and no handles stay open.